The file-specification base class, like the action, 3D lighting, background and render-mode wrappers, exposes its PDF dictionary through types with opaque names: the dictionary, the primitive interface and the name object. Anyone reading or extending this code, or calling getDictionary(), cannot tell what they are handed. These core PDF object types should carry descriptive names across the package so the wrappers read clearly.

Right now PdfFileSpecificationBase holds a private field of type sprpKa, which is the PDF dictionary. Its initialize() writes a "Type" entry of "Filespec" with a sprxja, which is a name object. The deprecated spr___4() returns sprsC, the primitive interface, and getDictionary() returns sprpKa. Behaviour is fine. The problem is only that these identifiers hide what they are, and the same three types recur across many wrapper classes. I am renaming the types themselves to PdfDictionary, IPdfPrimitive and PdfName, along with PdfArray, PdfNumber, PdfBoolean and PdfReference elsewhere. A local alias or wrapper class would add indirection without fixing the public signatures.

This file then only needs its imports and type references updated. Member names such as spr___71, spr___12 and spr___4 stay as they are, and so do the sprnGa listener and sprwjb. That keeps the change a pure rename. It matters that getDictionary() is public, so callers that name the old type must also be updated. The other classes that implement IPdfWrapper have to change in step, since spr___4()'s return type has to match the interface. Whether IPdfWrapper's declaration itself names the old primitive type still needs a look. A test should check that the project compiles and that the dictionary still gets the Type/Filespec entry.